The write-off list screen ("核销管理") has no way to start a scan. A camera-permission request is set up there, but nothing ever triggers it, so staff cannot scan a customer's order code from that page. They should be able to tap "扫码" in the title bar, grant camera access, scan, and see the order written off.

In WriteOffListScreen, the result of rememberLauncherForActivityResult with the RequestPermission contract is thrown away. Its callback does whatever follows once permission is granted, presumably opening the scanner. Because the returned launcher is never stored, no UI can call launch on it. The fix is to keep it in a cameraPermissionLauncher val and wire it to a control. AppTitleBar already takes backAction and showDivider. I will pass a rightView holding a TextButton labelled "扫码" that calls launch with Manifest.permission.CAMERA. I'd rather put the trigger in the title bar than add a floating button or a list entry, because the orders tab probably offers a "扫码" button too, and matching its wording keeps the two flows consistent.

The permission callback stays as it is, so both the granted and denied paths keep their current handling. The new test in PhoneCameraScanTest should open "核销订单" from home, wait for "扫码", tap it and scan the order code. It should then expect the "核销成功" message and check that the order's order_status becomes 30. Sharing one helper with the orders-tab test keeps the two flows in step.